The callback that handles the server's token reply after a user draws a new gesture pattern is hard to read. Its two fields have unclear, dollar-sign names that say nothing about what they hold: one is the activity that started the request, the other is the drawn pattern. Every UI call and every storage call in the class goes through these names, so following the success and failure paths means translating them in your head. I want the class to read clearly, with names that say what each field holds. The behaviour must stay exactly the same.

The class holds two final fields, set in its constructor. `this$0` is the `SetGestureActivity` that issued the request. `val$genGestureToken` is the `List` the user drew. The constructor parameter is named `list`. The class Javadoc already has to explain that `val$genGestureToken` is the drawn pattern, which shows the name does not explain itself. The second name is also misleading: the list is not a token, it is the pattern, and it becomes a string only at save time through `PatternUtils.patternToString`. Every path goes through these fields: `onFailure`, `onVolleyError`, `onSuccess`, `storeToken`, `dismissAndFinish` and `clearPattern`.

The fix is a pure rename. `this$0` becomes `activity` and `val$genGestureToken` becomes `pattern`. The constructor parameter also becomes `pattern`, so the assignment reads naturally. I keep the first constructor parameter, `setGestureActivity`, as it is, because it is already descriptive. I also update the Javadoc sentence so it names the new field and stops pointing at the old one.

I considered adding getters, or turning the static helpers into instance methods. The static helpers `storeToken`, `dismissAndFinish` and `clearPattern` take the callback as a parameter and reach into its fields. Reworking that would alter how the runnable classes such as `SetGestureLoadRunnable.create` hand off to the callback. That goes beyond a readability change and touches other classes. Keeping the fields package-private and final, with only new names, keeps the scope to this file and keeps the runnables' calls into these static methods unchanged. I also keep the explicit `this.` prefixes, so the result is a mechanical rename with no changes to control flow.

The fields have no access modifier and the class is package-private. That means other classes in the same package could read `this$0` or `val$genGestureToken` directly. The three runnable classes are the likely candidates. From how they are used here, they probably only call the static methods on this class, but I still need to search the package for any direct field access and update it. Otherwise the project will not compile. Nothing else should need to change, since the field types and the constructor signature stay the same.

Behaviour has to stay identical, and a few points are worth checking while I edit. `storeToken` checks whether the activity is finishing once, on the worker thread, before any handling. `saveLogin` still receives the activity, the token, the pattern string, the user id and `false`. On success, `GestureSetEvent` is posted only after the save returns true, and the delayed finish runs after 1000 ms on the main looper. On failure, `clearPattern` is still sent to the UI thread through `runOnUiThread`. In `onFailure` and `onVolleyError`, the toast and the clear are still guarded by the finishing check on `activity.context`. The rename must not swap the two fields anywhere. The pattern passed to `SetGestureLoadRunnable.create` in `onSuccess` must be the pattern field, not the activity.

A test should pin down the externally visible behaviour, because the rename must not move it. Construct the callback with a known pattern and a mocked activity, then check four things. First, a status of 0 with a successful save finishes the activity after the delay and posts `GestureSetEvent`. Second, a non-zero status, or a save that returns false, leads to `clearPattern` and no finish. Third, `onFailure` and `onVolleyError` clear the pattern only when the activity is not finishing. Fourth, `saveLogin` receives `patternToString` of the same list that was passed to the constructor.